In the adapter's transform-data success method, the boolean parameter that says whether this is the last page is spelled `isllastPage`, which is easy to misread and looks like a typo. Rename it to `isLastPage` so callers and readers see its meaning clearly. Behavior must not change.

`setTransformDataSuccess` takes a `BaseRefreshViewModel`, a last-page flag, the data list and a `hidePlaceholder` flag. On refresh it calls `setData` and passes the flag to `onRefreshSuccessComplete`. Otherwise it calls `addData` and passes the flag to `onLoadMoreSuccessComplete`. The flag's name, `isllastPage`, has a doubled "l". That is only cosmetic, but it hurts readability and IDE parameter hints. I'm renaming it to `isLastPage` and updating its two uses inside the method.

A parameter name is not part of a Java method's signature, so callers compile unchanged and nothing else in the project has to move. It is still worth a quick search to see whether any Javadoc or `@param` tag mentions the old spelling. The refresh and load-more branches stay exactly as they are. No new test is needed. Existing tests of the refresh path and the load-more path, if there are any, should keep passing with the same flag values forwarded.